Several functions across the codebase put a result into a local variable only to return it on the next line. In `setEmergencyCardText` and a few similar helpers, this adds noise and draws lint warnings. Each function should return its expression directly, with behaviour left exactly as it is.

`setEmergencyCardText` assigns an if/else expression to `text` and then returns `text`. The condition checks that `publicUserDetailses.hasValidEmergencyContact()` is false and `emergencyInfo` is null or empty. If both hold, it returns the `covid_widget_emergency_description` string. Otherwise it returns `covid_widget_emergency_show_data`. The local adds nothing, since it is never reused or logged. In Kotlin the `if` is already an expression, so I can return it directly. I'm keeping the block body rather than converting to an expression body so the explanatory comment stays in place. The condition, the branches and the string resources stay exactly the same.

The same redundant-local pattern shows up in other files, and I'm cleaning those up together. These include the degrees calculation in `ActualResultsFragment`, the permissions request code in `AddNewFileFragment`, `mapDeletResponse`, the header time string, and the MIME lookup in `FileDownloadManager`. None of these changes should affect behaviour. Existing tests should still pass, and a simple test could confirm that `setEmergencyCardText` returns the description string only when the user has no valid contact and no emergency info.